The answer-selection listener for categorized (fenlei) essay questions still reads the session id, the logged-in user and the server address through old accessors on the application object. These no longer match what that object exposes, so the listener is out of step with the rest of the app. It should use the current accessors and send the same request as before.

Today the listener builds an AsyncHttpClient and sets the JSESSIONID cookie from getSessionId(). It fills phonelogin and an md5 of the password from getUser(), adds idsingleans and idsingleprofenlei, and posts to getServerUrl() plus "user_updateDoprofenleiSingleansA.do". The application object now appears to expose these values as getMessage(), getUserInfo() and getBaseUrl(). Other listeners in the exercise screens (ztkc, ztlx, search, notes, add-category) are moving to the same names, so this one has to move with them. I am keeping the change to a straight swap of accessors. Wrapping them in a helper is possible, but it would make this file differ from its siblings.

The session id comes from a method called getMessage(). That name is unclear, and I should check that it really returns the JSESSIONID value. Some siblings switch from encodePassword to md5; this file already uses md5, so its password hashing stays the same. A test should confirm that the request carries the same cookie, the same four parameters and the same endpoint path as before.